The product tabs screen no longer builds against the code it depends on. The shared base fragment, the tabs adapter, the tab parameters, the additional-programs model and the view models have changed their public shapes. The base class no longer expects subclasses to expose their view binding, and view model state is now read through getter functions rather than properties. The fragment needs to be brought in line with these APIs so the feature module compiles again, with the same tabs, observers and first-creation behaviour as before. The sibling product fragments need the same alignment.

Today ProductTabsFragment overrides `binding` from its base class. It reads view model state through properties: `failure`, `programs` and `tabType`. It builds `ProductTabsAdapter.TabParams` with a `titleRes` argument, walks `tabsAdapter.items`, and removes tabs with a named `index` argument. It asks `AdditionalProgramsModel` whether a package is connected through an `isPackageConnected()` call. On a fresh creation it calls `viewModel.checkProgramsConnected(tabType)`, and it observes `networkHandler` with `renderNetworkStatus`. Every one of these touch points depends on an API that has moved, so the file no longer compiles.

The cause is outside this file. The base fragment no longer declares an abstract `binding`, so an override has nothing to override. The binding is only used locally, so it becomes a `private val`, still created through `fragmentViewBinding(FragmentTabProductsBinding::bind)`. The view models now expose getter functions, so the observers switch to `getFailure()`, `getPrograms()` and `getTabType()`. `networkHandler` is still read as a property, and I keep it that way. The connection observer now goes to `handleConnectionState`, which is probably provided by the base class in place of `renderNetworkStatus`; I need to confirm its signature matches what `networkHandler` emits. The first-creation check calls `checkIsProgramsConnected(tabType)`. It stays inside the `isFirstCreation(savedInstanceState)` guard, so it is still skipped on restore while the observers are still attached.

For the adapter, `TabParams` now takes `title` rather than `titleRes`, and the value is still a string resource id. `onConfigureTab` keeps passing it to `getString`, and the bank products, customize bank products and package details tabs pass their existing resource ids under the new name. The adapter's item list is reached through `getItems()`, which the open-account provider lookup and the activity-result dispatch to `IPackageDetailsProvider` both use. `removeItem` names its parameter `position`, and `removeLastTab` still passes `itemCount - 1`. On the model side, `isPackageConnected` is now a property, and the branch between the package details tab and the packages tab is otherwise unchanged.

I considered a smaller fix: keep a property in the fragment, or add extension properties that forward to the new getters so the call sites stay put. That would leave a second vocabulary in the module for no benefit, and the sibling fragments are being moved to the getter style anyway. BankProductsFragment and CustomizeBankProductsFragment follow the same pattern: their bindings become private, and their observers read `getFailure()`, `getProductsLiveData()`, `getProducts()` and the card, account, deposit and credit getters. In both, the observers are still registered before `loadProducts` or `fetchProducts` runs, so the first result is not missed.

One call I am unsure of is `onDisconnected`. The router no longer offers `onNetworkDisconnected`, and the call goes to `router.onLowMemory()`. For a disconnect callback that name is unclear, so I want to check what that router method actually does before relying on it.

A test should pin down four things. First, on a first creation `checkIsProgramsConnected` is invoked exactly once with the tab type, and it is not invoked again after recreation from saved state. Second, a programs model with `isPackageConnected` true adds the package details tab, and false adds the packages tab. Third, tab titles resolve from the `title` resource ids. Fourth, activity results reach every tab fragment that implements `IPackageDetailsProvider`.